The AEPS margin screen, like the other margin tabs, overrides and calls Fragment members under unclear names (k0, U(), s()) instead of the standard lifecycle and accessor methods. As a result, font setup after the activity is created may not run. The screen also reads its rows from a generic margin cache rather than the AEPS records that the margin tab host holds. It should use the standard Fragment API and show the AEPS data the host provides.

Right now AepsMarginFragment overrides k0 and calls super.k0, then fetches its view through U() to apply the typeface. It passes s() as the context for FontUtil.setTypeface and for the LinearLayoutManager. From their use, these are probably the activity-created callback, the view getter and the activity getter, but the names are unclear, and I don't want the font pass to depend on them matching the framework. I'll override onActivityCreated and use getView() and getActivity() directly. The data source is MarginCache.marginList, a generic name, while the sibling fragments (DMT, gas, denomination, PAN) are all moving to lists on MarginTabFragment. So I'll bind the AEPS adapter to MarginTabFragment.aepsRecords. The field is probably declared there as part of the same effort, and that still needs a check. Keeping MarginCache only for AEPS would leave one tab reading a different source from its siblings.

The behaviour otherwise stays the same. If the list is empty, onCreateView attaches no adapter, and loadAepsAdapter has to be called once data arrives. Because recyclerView is static, calling loadAepsAdapter before onCreateView would still fail. The "aeps" mode string passed to MarginDmtAepsAdapter stays as it is. Whatever code fills the AEPS list and then calls loadAepsAdapter needs to write into the new field, and I still have to track those callers down. A test should check three things: with a non-empty aepsRecords the RecyclerView gets an adapter over exactly that list, with an empty list it gets none, and fonts are applied once the activity is created.